The two retry helper classes used by MessageForwardUseCase carry names ending in "Lambda", even though they are ordinary classes that hold state and are invoked. The name misleads readers about what they are. Rename them so the names read as callable blocks of work, with behaviour unchanged.

Right now retryForwardToUser and retryForwardToConvo each launch on GlobalScope and build a helper object. That object takes the use case, the AccountConversationId, the requestId, the retry callback and, for conversations, the ConversationType. The code then invokes the object straight away. The classes are RetryForwardToUserLambda and RetryForwardToConvoLambda. They are not Kotlin lambdas, so the suffix suggests the wrong thing. I want a name that says "a unit of work you call", and "Block" fits the way they are used inside launch.

This is a plain rename. I rename both class declarations in their own files. The files probably get renamed too so they match the class names. I keep the constructor parameters and the invoke behaviour as they are. I update the two construction sites in MessageForwardUseCase. I still need to search the project for any other references to the old names, such as tests or DI wiring, and update those. No new behaviour needs testing. Existing tests of the retry paths should still compile and pass with the new names.